The app's tests that wait for the startup work (trash cleanup, then the midnight work) each carry their own copy of the same polling loop, and the copies already differ a little. One shared wait is wanted, returning the midnight work's state, so the tests wait the same way and stay in step.

Today StartTest and SelfTestTest each poll by hand for the unique work "mitatec_midnight". StartTest's loop runs up to 100 times: it idles the main looper, reads the WorkInfos, stops once the list is non-empty, and otherwise sleeps 50 ms. SelfTestTest checks for an empty list before idling and keeps a separate counter. Both give the same bound, but the copies drift in form. The test helper Screen already holds shared steps like settle, click and dump, so it is the natural home for this wait.

The helper keeps StartTest's order: idle, query, then sleep 50 ms only while the list is empty, for at most 100 rounds. It returns the list, so StartTest can still assert ENQUEUED, and SelfTestTest can ignore it. If the work never appears, it returns an empty list after the bound, and StartTest's assertion reports the failure. Screen is Java, so I use fully qualified names rather than new imports. Both tests then drop their Looper, WorkManager and shadowOf imports. StartTest's ENQUEUED assertion remains the check on the result.